When a report's BFA range is rebuilt with params whose weight ext_data is blank, the result is wrong. The weight-range step parses ext_data without checking it first, so blank input probably fails or misbehaves. The body-fat-mass step skips blank input but then keeps whatever kg range the object held from an earlier call. A reused object can therefore show stale body-fat-mass limits from a previous report. Blank ext_data should give zero ranges for both weight and body-fat mass, so each rebuild depends only on the params it was given.

Today the weight-range step allocates a fresh weightManRange and then always hands ext_data to GsonUtil.jsonToWeightExtInfo, reading getWeightMin and getWeightMax from the result. With blank ext_data the parser probably returns null or throws, so the read fails. The body-fat step already checks StringUtils.isTrimEmpty, but it creates bfrKgManRange inside that check. On blank input the field keeps its old array. The Javadoc and inline comments describe exactly that: unassigned ranges keep earlier arrays. Because replaceData runs the same init path on an existing object, a blank rebuild quietly carries the previous report's bfm limits forward. bfrKgWomenRange aliases the man array, so it carries them forward too.

I want both steps to behave the same way: always allocate a new two-element array, and fill it only when ext_data is non-blank. For weight, that means putting the parse behind the same isTrimEmpty check. For body-fat mass, it means moving the allocation out of the check. I could instead copy the previous values or leave blank input alone, but that is the stale-data behaviour I am removing. Zeros match what a freshly built object gets from a blank new double[2]. Both aliasing assignments stay as they are, so the women's arrays point at the new man arrays. The Javadoc and the comments need rewording to say "reset to zeros" and "unfilled" instead of "keep earlier arrays" and "unassigned".

A test should build the object from params with valid ext_data, then call replaceData with blank or whitespace-only ext_data. It should assert that weightManRange and bfrKgManRange are both {0, 0}, that the women arrays are the same instances, and that no exception is thrown. A non-blank rebuild should still fill in the parsed min and max values.